The query dialog classes carry leftover clutter that makes them harder to read and trips compiler and IDE warnings. Locals are declared and never used: strings built with new String(""), empty JScrollPane instances, and copies of the event source in mouseClicked. Redundant casts sit on values that are already typed as Vector. The row comparator used for column sorting is named StockComparator, which says nothing about what it sorts here. I want these classes cleaned up so the warnings go away and the names describe the code. Sorting, double-click selection and table layout must behave exactly as before.

In this class, the constructor declares a string `ggg` that nothing reads. It also builds a bare `JScrollPane js` next to the real `ppp` pane that wraps `m_table.ctable`, and `js` is never used. `mouseClicked` declares `strError` and `src`, then tests `e.getSource()` directly, so both are dead. `sortorder` initialises `SQ` with `new String("")`, which allocates a needless copy of the empty literal. Inside the comparator, `compare` already takes its arguments typed as `Vector`, so the casts on `o1` and `o2` do nothing. None of these affect behaviour. They are noise left over from earlier edits, and the compiler and IDE flag them.

The comparator is called `StockComparator`, but it orders row vectors of query results by one column. It compares as text when the cell is a String and as a number otherwise, and it reverses the result for descending order. The name is misleading, so I am renaming it to `RowComparator`. That means changing the class declaration, the constructor, the `instanceof` and cast in `equals`, and the `Collections.sort` call in `sortData`. Here the comparator is an inner class of `QueryFunctionGoldkeyno`, so the rename stays inside this file. I could have left the name alone and only removed the dead code. However, other query dialogs carry their own copies of the same comparator, and they are being renamed the same way. Keeping the name consistent across them makes later cross-file cleanup easier to search for. One sibling file declares the comparator as a top-level class next to `MyTableModel2`. I should check that no other code in that package still refers to the old top-level name, because the build would break if something did.

I am deliberately not merging the duplicated comparators into one shared class. Each copy has its own comments about column 0 and its own behaviour, and merging them would be a real refactor with its own risk. This pass only removes clutter.

Edge cases to keep intact: `compare` still returns 0 when either argument fails the `Vector` check. Sorting on column 0 still leaves every comparison at 0, so the stable `Collections.sort` keeps the loaded order. `equals` must still compare both `m_sortCol` and `m_sortAsc`. Replacing `new String("")` with `""` is safe for `SQ` only if nothing compares it by reference, and the code around it builds the SQL by concatenation. The removed scroll pane was never added to the content pane, so the layout does not change.

For tests, I want to pin down the sort results. Ascending and descending on a String column should give text order, and a numeric column should give numeric order. Sorting on column 0 should preserve the load order. Two comparators with the same column and direction should be equal. A double-click on a selected row should still return the selection as before. Beyond that, a clean compile with fewer warnings is the main check.